The camera preview class stores the supported preview sizes in a raw, untyped List. The size-selection logic therefore has to cast each element back to Camera.Size by hand, and the compiler emits raw-type warnings. The list should be typed as Camera.Size throughout, so the compiler checks element types, the casts go away and the code reads cleanly. Preview-size selection should behave exactly as it does now.

Right now `supportedPreviewSizes` is declared as a raw `List`, and `findBestPreviewSize` takes a raw `List previewSizes`. Both of its loops go over `Object o` and cast to `Camera.Size` on the next line. The first loop keeps sizes whose aspect ratio is within `diffRatio` of the target and picks the one with the closest height. If that finds nothing, the second loop picks purely by closest height. Nothing is wrong with that logic. The raw types only hide the element type, force the casts and trigger raw-type warnings. I'll make the field `List<Camera.Size>` and the parameter `List<Camera.Size>`, and iterate `for (Camera.Size size : previewSizes)` so the casts disappear.

I'm keeping the loop bodies, comparisons and tie-breaking exactly as they are. The strict `<` still lets the earlier entry win a tie, and an empty list still returns null. The zero-height case, where the ratio becomes infinite and the height-only loop decides, is untouched. Wherever `supportedPreviewSizes` gets assigned, probably from the camera parameters' supported preview sizes, the value should already be a `List<Camera.Size>`, but I'll check that it compiles without a cast. Any test here only needs to confirm that selection results are unchanged. That means a close-ratio match when one exists, the height-only fallback when none does, the first entry winning a tie, and null for an empty list.